Screenshots taken by the Robolectric launcher often miss images that load in the background, and they catch images partway through their fade-in. The launcher should let that background work and the fade animations finish first. That way the saved screen shows what a user would actually see.

At the moment `run` steps the main looper in 100 ms slices, and the number of slices depends on the seconds requested. It only advances Robolectric's virtual clock. Work on real background threads, such as image decoding and downloads, gets almost no wall-clock time between steps, so its results often haven't been posted by the time the screenshot is taken. I'll add a short real `Thread.sleep` to each step so those threads can make progress. Because of that, `run` now has to declare `throws Exception` instead of only `ClassNotFoundException`, and its callers probably need checking.

The screenshot code draws the root view once into the bitmap. But cross-fading image views usually begin their animation on the first draw, so a single draw shows them at the start of the fade. I'll draw once, idle the main looper for a virtual second so the fades complete, and then draw again into the same bitmap. A test should check that a loaded image shows fully opaque in the saved PNG.